The timers tab is kept in sync through a shared listener that serves four hosts. It picks its branch by an integer tag, and a wrong tag fails only at runtime with a ClassCastException. The tab should have its own clearly typed listener. That way a mismatch is impossible, and the tab's update logic can be read on its own.

Today TimerFragment builds ExpiredTimersObserver(this, 0), and the comment there says tag 0 selects its branch. onEvent then branches on the tag and casts the target. The same class also serves ExpiredTimersActivity, GastownExpiredTimersActivity and TimerListFragment. Nothing ties the tag to the constructor, so a wrong value only surfaces as a cast failure inside onEvent. I'm splitting each host into its own TimerCallback. For the tab, I'm moving the tag-0 branch into a class whose constructor takes only a TimerFragment and needs no tag. That seems better than keeping the tag and adding asserts, because the type itself now carries the choice.

The moved logic has to stay the same in behaviour. It updates padding from the unsorted list and submits the sorted list. On an addition it switches setup to the list only when setupView has no input. On a removal it switches back to setup only when the adapter count is zero. It hides the dialog on expiry and updates the back callback last. The comment in onTabViewCreated about matching sort order should now name the new class. Tests should check, for the tab, that an addition during keypad input keeps setup showing, and that emptying the list returns to setup.